Every time a workflow, transaction or link tab is built, our panels register window-resize handlers, and some also register handlers on the header's hide/show-menu toggle. None of these are ever unregistered. Across a long session, closed or rebuilt tabs keep reacting to every resize and every menu toggle, and the work grows with each tab opened. Handlers should last only as long as the widgets they resize. New panels should also take their initial width from the menu's current collapsed or expanded state, not always assume the menu is expanded.

In E12WrkflwBrow, when the status is "U" the scroll table's height is tied to the window height with a resize handler. For "S" or "R" it is pinned at 150px, also through a resize handler. Both calls to Window.addResizeHandler throw away the returned registration. The other panel builders do the same thing. So every rebuilt browser leaves one more live handler on Window, and it keeps touching a scrollTable that is no longer shown.

The plan is to keep each HandlerRegistration and remove it when an owning widget detaches, through a shared helper in E12CommonUtils. That helper accepts a widget plus one or more registrations, and the other generators will call it too. The catch is choosing which widget to tie it to. The workflow panel's resize handler pulls the split panel's widgets out and adds them back on each resize. This browser is probably one of them, so it gets detached and reattached all the time. If I tie the registration to the browser itself, the handler is dropped on the first resize. So I tie it to E12PanelGenerator.splitPanel, which stays put, and add a comment saying why.

Other things to check: the helper has to cope with detach-only events and with more than one registration. Whether splitPanel is already set when this constructor runs still needs a look. A test should confirm three things. The table's resize handler survives a window resize that reshuffles the split panel. It is gone once the workflow tab is closed. Repeated tab rebuilds do not grow the number of handlers.